In PartsAdapter.onBindViewHolder, the current row is held in a local named `it`. That name reads like Kotlin's implicit lambda parameter, which makes the binding code confusing. The same pattern appears in our other list adapters. Give the row a clear, descriptive name so readers aren't misled, and keep the rendered output exactly as it is.

Right now onBindViewHolder fetches items[position] into a local called `it`. It then sets name, unit, price, labour charge and category from that local. Null values fall back to an empty string or 0.0, and the amounts are formatted with "%.0f" behind a ₹ sign. There is no bug in this. The trouble is that `it` normally means the implicit parameter of a single-argument lambda. A reader sees `it.name` and looks for a lambda that isn't there. If someone later wraps part of this body in a lambda such as `let`, the inner `it` would shadow the local without any warning.

I'm renaming the local to `item`. I'm choosing a plain rename over restructuring the method because the goal is only to remove the misleading name. Every fallback and format string stays character-for-character the same. CheckoutServiceAdapter and RateCardAdapter do the same thing, so I'm renaming their locals too for consistency. RateCardAdapter's note-trimming logic is left alone. No behaviour changes, so existing tests should pass as they are. The one thing worth pinning down is that the row with null fields still renders blank text and ₹0.